The hand-written Parcelable entity image requests call `ImageSize.CREATOR` directly when reading from a parcel. That reference breaks once `ImageSize` relies on generated parcel code. Every request type should still rebuild its `ImageSize` from a parcel and keep round-tripping correctly.

Each request's `CREATOR.createFromParcel` reads some of its own fields and then calls `ImageSize.CREATOR.createFromParcel(parcel)` inline. The user, room thumbnail, room background, caption, notification, genre station, artist pack, moment user, trends comment, channel, online image and lead badge requests all do this, and probably other files do too. If `ImageSize` moves to (or already uses) kotlinx.parcelize, its `CREATOR` is produced by the compiler plugin and is not visible to Kotlin source, so those calls stop compiling. The parcelize runtime offers `parcelableCreator<ImageSize>()`, which returns the same creator. I'd use that rather than adding a manual companion `CREATOR` back to `ImageSize`, which would defeat the point of generating it.

The read order has to stay exactly where it is, between the endpoint URL and the following fields. Each request's `writeToParcel` probably writes the size by calling `imageSize.writeToParcel` in the matching position, and I still need to confirm that is what pairs with the generated reader. The redundant `!!` in the online image request can stay. A test should parcel each request type, unmarshal it, and assert equality, including a null and a non-null `placeholderColor`.